The ad and purchase tests leave premium state behind. After a test purchase, the app's premium data sits in a static field, so whichever test class runs next starts out as a premium user. Tests then pass or fail depending on run order. The network broadcast is also sent only after the purchase dialog is already up, so it does not match how the system behaves. Each test should start and end without premium, and the network state should be in place before any screen starts. The purchase test should also show that premium hides the ad slots on the daily post list, not only on the festival list.

Today `posterList()` is a static helper. It grants storage, launches `MainActivity`, taps start, opens `MainCatActivity` into a local variable, and goes on to the festival list. `purchaseDialog()` taps a pro poster, idles, reads the `INAPP_DIALOG` fragment, and only then sends the sticky `CONNECTIVITY_ACTION` broadcast and idles again. `testPurchaseMakesTheAppPremium` picks the one-year row, taps pay, adds a test purchase for whatever `BillingClient.lastFlowSku` holds, and checks that `AdConfig.getAppData.getIsactive()` reads "3". Nothing resets `AdConfig.getAppData`. It is static, so it outlives the test and the class.

The leak is the main problem. I add an `@After` method that nulls `AdConfig.getAppData`. It runs even when an assertion fails, so a broken test cannot leave premium on for later classes. I considered resetting the field in `AppTestBase` instead, since that would cover every class. But this class is the one that sets premium, and keeping the cleanup next to it makes the reason clear. Whether `AppTestBase` already resets any related statics still needs a look, so the two do not conflict.

The broadcast moves to the start of `posterList()`, before `MainActivity` is launched. A sticky broadcast is delivered to a receiver when it registers. Sending it first means every receiver that registers on the way to the dialog sees the network state at registration, which is what happens on a device. Once the broadcast is no longer sent after the dialog appears, `purchaseDialog()` can simply idle and return the fragment it looks up. It drops the extra capture-then-wait step.

For the premium check on the daily list I need the category screen again after the festival list. So `cat` becomes an instance field, and `posterList()` stops being static. JUnit builds a fresh instance for each test, so the field cannot carry over between tests. After the purchase, the test taps `btn_daily` on `cat`, opens `DailyPostListActivity`, and asserts that both `rl_layout` and `fl_adplaceholder` are `GONE`. This checks that premium reaches a second screen's ad slots, not just the one where the purchase happened. The unused `TextView` import goes.

In the purchase test I stop tapping `rl1Year` and add the purchase under the fixed product id "festy_app_one_month" instead of `lastFlowSku`. The test then no longer depends on which plan row the dialog left selected. It still expects "3", the dialog to be dismissed, and poster 102 to open with the ad frame hidden. In the dialog test, after the pay tap and the `festy_app_six_month` sku check, I also assert that `getIsactive()` reads "1". That pins the state before any purchase, so the `@After` reset has a baseline to compare against. If the "1" check fails, state is still leaking from somewhere.

I also add a comment in the full-screen ad test. It says that while the ad frame is visible, Back goes through `openNextActivity`, because otherwise setting the frame visible and then pressing Back looks arbitrary. The tests should pin down four things: the premium value before purchase, the value after purchase, the hidden ad slots on both lists, and that no premium state survives the class.